When an order has no tax table, the payment panel breaks while it updates. It dereferences the missing table when it checks for a single-choice table and when it fills the installment list. Orders without a tax table should display normally, and shipping on them should simply go untaxed.

Right now PaymentPanel assumes orderTotals.taxTable is always set. The discount block reads taxTable.tableKind to decide whether to apply the selected percentage for a single-choice table ("S"). The else branch for installments calls fillInstallments(orderTotals.taxTable) without a check. With no tax table, the first throws a NullPointerException, and the second hands null to fillInstallments, which probably fails too. The totals code has the same assumption: it calls taxTable.rateFor for shipping whenever the zone title is non-empty. So I also have to guard taxTable there, which leaves shipping untaxed.

Building a dummy empty table would spread a fake value around, so I'd rather guard each use. In the discount block, a null table just skips the percentage override, and the plain discount text stays. In the installment branch it skips filling the list. I still need to check whether other callers of taxTable need the same guard. A test should build order totals with a null taxTable and check three things: the panel updates without an exception, the discount text shows totals.discount, and the shipping tax stays at zero.